The fragment base classes expose several names for the same operations. Opening a screen is openFragment, openPage or navigateTo, and getting the network is findNetwork or loadNetwork. Call sites disagree, which makes screens hard to read and change. SimIrConfirmFragment should use the single agreed name for each operation.

SimIrConfirmFragment currently fills a null network with findNetwork(). It navigates with openFragment in two places. One opens RemoteConfigFragment with the extConfig bundle on the first step. The other opens UniversalRemoteFragment from inside the post block after the save succeeds. Other screens use loadNetwork, openPage or navigateTo for the same work. The base classes are settling on getNetwork() and startFragment(). The related names change alongside them: onPageDestroy becomes onRelease, goPrevious becomes goBack, isTitleVisible becomes showsTitle, and inflateLayout becomes createContentView. The old names here have to follow.

I rename the calls only and leave the surrounding logic alone. The null check on network stays. Navigation stays posted rather than run inside the network callback. The extConfig bundle and the arguments passed are unchanged. I still need to confirm that getNetwork() returns the same result findNetwork() did, including null, so that the missing-network branch keeps firing. I also need to confirm that startFragment has overloads matching both call shapes, the class with a bundle and the class alone. A test should check that both steps still reach the same target fragments with the same bundles.